The invoice generator picks the bank with bare numbers 1 to 9 everywhere. These are the switches that build the bank account, choose the display name, template, placeholder "nosso número" and digit, and the one-off checks for Sicredi, Banrisul, Itaú, Mercantil and Caixa. A reader has to remember which number is which bank, and a mistyped number would compile silently. The bank checks should read by bank name, using the existing bank constants the rest of the billet code already relies on. Every bank must behave exactly as it does today.

Right now every bank decision in InvoiceGenerator switches on or compares against getBankEnum() using literals: 1 for Itaú, 2 for Caixa, 3 for Santander, 4 for Sicredi, 5 for Bradesco, 6 for Banrisul, 7 for Banco do Brasil, 8 for Mercantil and 9 for Unicred. The only way to tell which is which is the comment or string next to each case, such as "//SICREDI" or bankName = "Sicredi". The standalone checks have no such hint. The agency handling that uses "0" and sends the agency digit as POSTO_DA_AGENCIA only compares against 4. The inverted isRegisteredCollection flag only compares against 6. The "portfolio / our number" format compares against 1, the padded agency/account against 8, and the extra txtFcNossoNumero text against 2. There is also setBankEnum(1) before template selection, which forces Itaú. Its comment says so, but the call itself does not.

The fix is to use the named constants in BilletBankEnum. That class is already imported where bank logic lives elsewhere in the billet package. I will replace each literal with BANK_ITAU, BANK_CAIXA, BANK_SANTANDER, BANK_SICREDI, BANK_BRADESCO, BANK_BANRISUL, BANK_BRASIL, BANK_MERCANTIL or BANK_UNICRED. Since they appear as case labels, they have to be compile-time int constants, not Java enum values. That matches how the code already compares getBankEnum() with == against ints. I still need to check that BilletBankEnum really declares them as static final ints with values 1 through 9 in this order. If any value differs, the rename silently reroutes a bank. I also need to confirm the import is present in this file.

I am not converting getBankEnum() to return a real Java enum. That would ripple into the DTO and every caller and serializer. It would also change the generator's behavior surface, when the goal is only readability. Keeping the int values and naming them gives the readability at the lowest risk. This follows the same approach being applied to the generation type and page format elsewhere, where BilletProcessEnum and BilletGenerationLayoutParameterEnum constants replace 1 and 2.

I have to cover every site in the file consistently. That means the five switches: account creation, bank name, template, placeholder nosso número and placeholder digit. It also means the textosExtras switch with its Itaú, Santander, Banrisul and Unicred cases, the six standalone if checks, and the setBankEnum call. If one literal is missed, it would still work, but it would leave a misleading mix. Several comments still speak of "code 4", "codes 3 and 9" and similar. They stay accurate as long as the constants keep those values, though they could later be reworded by bank name. I leave the default branches and the per-bank outputs untouched.

One edge case is Integer unboxing. If getBankEnum() returns an Integer, a null would throw in the switches and == comparisons exactly as it does today, so nothing changes there. The branch logic itself, including which BancosSuportados entry each case builds, stays as it is, since this is meant to be a pure rename.

A test should pin each constant to its old number. It should also lock in the observable mapping. For each of the nine values, check the bank name string, the template key passed to getTemplate, and the placeholder nosso número and digit (for example, Caixa gives "24000000000000000" and "4", Banco do Brasil gives an empty digit). It should also check the Sicredi agency/POSTO_DA_AGENCIA handling, the Banrisul inversion of isRegisteredCollection, and Itaú's "109 / 12345678-9" style nosso número. Then any future change to a constant's value fails loudly.